The chat module's data-binding mapper binds none of its own layouts. Every layout id and every tag it sees comes back as "not ours". So inflating activity_chat or fragment_chat through data binding gets no binding object, and the chat activity and chat fragment cannot reach their views that way. Now that bindings for both chat layouts exist, the mapper should recognise these two layouts and their tags and return the right binding. Every other layout should still be left to the other mappers.

Today ChatDataBinderMapper returns null from getDataBinder for any layout id and 0 from getLayoutId for any tag. It is listed as a dependency by the module mappers, so it only ever passes. The chat layouts had no bindings in the build, so there was nothing to return. ActivityChatBaseBinding and FragmentChatBaseBinding now exist with constructors taking (DataBindingComponent, View), so the mapper can build them directly.

In getDataBinder I first check the layout id. If it is neither R.layout.activity_chat nor R.layout.fragment_chat, I return null right away, so a foreign layout still falls through to the other mappers as before. For my two layouts I read the view's tag. A null tag throws, because a data-binding root must carry one. A tag matching "layout/activity_chat_0" or "layout/fragment_chat_0", paired with its own id, returns the matching binding. Any other tag on one of my layouts throws IllegalArgumentException with the received tag. Silently returning null there would hide a broken layout.

getLayoutId gets the reverse mapping: the two tags give their layout ids and anything else gives 0. The class comment should stop saying the mapper binds nothing. The layout XML probably needs checking that the root tags match these strings exactly. A test should cover several cases:
- each chat layout with its correct tag yields the right binding class;
- an unrelated layout id yields null without reading the tag;
- a chat layout with a null tag, or with the other layout's tag, throws;
- getLayoutId round-trips both tags and returns 0 for unknown ones.